The bind logic in PayListAdapter is noisier than it needs to be. In the branches for pay_way 1/5 and 2/6, the type check spells out the nested holder class through its outer class, even though it is in scope inside the adapter. In the pay_way 12 branch, every access to the holder's views repeats an explicit cast right after an `is` check that already guarantees the type. This makes the method harder to read and maintain. Clean these spots up so the branches read consistently, with no change to how any row is bound or behaves.

Right now onBindViewHolder switches on bean.pay_way. The 1/5 and 2/6 branches guard with `holder is PayListAdapter.PayListViewHolder`. The 12 branch guards with `holder is PayListViewHolder` and then casts `(holder as PayListViewHolder)` before each use. That covers the group and "more" visibility toggles for folding == 1, the hb_logo icon from ProxyUtils.getDrawable, the main and sub titles, and both click listeners. Kotlin smart-casts `holder` inside the `if` body, so the casts do nothing at runtime. The qualified name in the other branches is just as redundant, because the nested class resolves by its simple name inside the adapter.

My plan is to drop the qualifier in the two `is` checks and strip every explicit cast in branch 12. That brings it in line with the style the other branches probably already use. I could pull the shared bind code into a helper, since the branches look nearly identical. But they differ at least in the icon source, and the task is purely tidying, so I'm keeping the structure as it is.

The one spot I want to check is the lambdas. The game_tv_pay_more click listener touches holder.game_group and holder.game_tv_pay_more inside a closure. A smart cast only holds inside a lambda if the variable is stable. `holder` is a function parameter, so it is a val and can't be reassigned, which means the smart cast carries into the closure and this compiles. The onClickInterface listener only uses position and bean.pay_way, so it doesn't depend on the cast at all.

Nothing else needs to change. The visibility values, the "hb_logo" lookup, and the fall-through behaviour for unhandled pay_way values all stay exactly as they are, and I'm not touching that fall-through here. There's no new behaviour to pin down. The code compiling without warnings is the main check. An adapter test could still confirm a few things for pay_way 12:
- folding == 1 leaves the group INVISIBLE and the "more" label VISIBLE.
- Tapping "more" shows the group and hides the label.
- An empty sub_title hides the title view.
- Tapping the icon reports the position and pay_way to onClickInterface.